The account tests check things a user would not notice, and reach into the activity's internals. The drawer-header test only asserts that the avatar ImageView has some drawable, so a placeholder image passes as well as the real loaded photo. The register test writes straight into the activity's `provinceInput` and `schoolInput` fields instead of finding the inputs the way a user does, by their hints "Tỉnh / Thành phố" and "Trường". The tests should check that the real photo appears and should find form fields by their visible hints. That way they keep passing when internals are renamed, and they catch a header stuck on the placeholder.

Today the drawer-header test of a logged-in account reads the avatar ImageView in the navigation header and only asserts that `getDrawable()` is non-null. The placeholder drawable set in the layout would satisfy that too, so a broken photo load goes unnoticed. Robolectric's drawable shadow records the resource id a drawable came from. So I can assert that `getCreatedFromResId()` is -1, meaning the drawable is not a resource and is the loaded photo. I'll also check that its intrinsic width is positive, so it is a real image and not an empty one. I'll import `Drawable` and `ImageView` rather than use the fully-qualified cast.

The register-from-drawer test sets the province and school by touching `reg.provinceInput` and `reg.schoolInput` directly. That ties the test to field names, and the other test files are moving toward what the user sees. I want a small helper that takes the activity and a hint string. It walks the focusable views of the decor view and returns the EditText whose hint matches. If nothing matches, it throws an AssertionError naming the hint, so a renamed hint fails clearly instead of with a null pointer. Using `getFocusables(View.FOCUS_FORWARD)` avoids writing a recursive tree walk. `String.valueOf` on the hint handles a null hint, so hint-less fields are simply skipped. An input that is disabled or hidden would probably not be returned, so I should confirm both fields are focusable when the form shows.

`femaleRadio` is still reached directly for now. The test still has to show that after registering, the stored form holds "Huế" and the school name, through whatever the test already asserts later.